The multi-reminder delete action in the alarm list refers to the shared dialog helper by a name it does not expose, so the confirm-before-delete dialog cannot be reached. Deleting reminders should again ask for confirmation first, and a cancel should leave the list untouched.

When the delete button is clicked, AlarmAdapter logs "mul_reminder_delete_click" and then opens a confirm dialog through DialogHelper2.instance.showConfirmDialog. The confirmDelete callback hands the action to the listener, and cancelling leaves the list alone. The helper now holds its single instance as the public static field INSTANCE. Its showConfirmDialog takes an Activity, a title resource, negative and positive button resources, and a ConfirmListener. The old lowercase "instance" reference therefore no longer resolves. Other callers were using names like "helper", "instance" and showConfirm for the same helper. They are moving to the one INSTANCE field and showConfirmDialog, so this call follows that form rather than adding another alias.

The arguments, including the casts on context and on the listener, already match the new signature. Only the field name changes. The listener's behaviour stays as it is. A test should check two things. Confirming calls the delete path through the action listener. Cancelling removes nothing. Other callers of DialogHelper2 that are not yet updated probably still need a look.